Only the shop test itself can bring the app up logged in, with the shop open, and on the shop tab. New tests for the shop's orders list need that same starting screen. Without a shared way to reach it, each of them would copy the token setup, the stubbed shop responses and the tab selection. Those copies would drift apart as the shop flow changes.

Today `shopTabShowsTheShopAndOpensItsSettings` does all its own setup inline. It sets the token with `CommonUtils.setValue`, stubs `app/v2/weidianOpen` and `appforweachat/index/info` on the server, starts `MainActivity`, and waits until clicking `third_view` leaves it selected. Only after that does it check the name and introduction. An orders test needs exactly this state, and then wants to look at `weichat_order_list`. I'd rather not move the code into the shared `ShopTest` base yet, because it is shop-tab specific and has one other user.

So I'll pull the setup into a static helper, `openShopTab(ShopServer server)`, which returns the `MainActivity`. It has to be static and take the server as a parameter, because the orders test is a different `ShopTest` subclass with its own `server` instance. That means importing `shop.ShopServer`. The existing test then becomes a call to the helper followed by its current assertions, so its behaviour stays the same. Any extra stubs, such as the orders page, must be registered before calling the helper, since the tab loads on selection. The existing test still needs to pass unchanged, which pins down that the shared starting state is correct.